The newer record screen, RecordAnalysisPreNewActivity, is still written against recorder, keyboard, intent and view-state types that the other record screens (V2 and V3) no longer use. It needs to work with the current shared recorder and its supporting APIs, as those screens do. Opening it should start recording. The timer should follow the recorder's ticks and transcribed text should appear as it arrives. The play button should pause, shrink should close the screen, and a finished recording should still hand its draft to the file-analysis page. Without this, the screen is cut off from the recorder the rest of the app shares.

Today the activity reads `recorderManager.isPause` as a property and calls `start()`, `getRecordDuration()`, `getDetailedTextChunks()` and `getPendingTextChunks()`. It gets live updates by launching a coroutine on `Dispatchers.Main` that collects `recorderManager.uiFlow`. That coroutine switches over `RecorderUiState.Tick`, `ChunksReady`, `Error` and `Completed`, and `stopObservingUiFlow` cancels the job. The `RecorderManager` in `app.audio`, which the V2 and V3 tests already drive, exposes `isPause()`, `startRecord()`, `recordDuration`, `detailedTextChunks` and `pendingTextChunks`. It reports through registered `RecorderListener2` callbacks instead of a flow, and chunks are `ContinuousAudioProcessor.TextChunk`. So this screen has to be moved onto that surface.

For the live updates I will use a listener, not some flow I build on top of the manager. I will create a single `uiListener` object with `onTick(sec)`, `onTextResult(finalChunks, layeredChunks)` and `onFinished()`. `startObservingUiFlow` registers it with `addListener`, and `stopObservingUiFlow` removes it with `removeListener`, next to the existing job cancel. Nothing guarantees these callbacks arrive on the main thread, so each body runs inside `runOnUiThread`. That matches what the old `Dispatchers.Main` collector gave us. The old `Error` branch was empty and the new listener has nothing to map it to, so no behaviour is lost there. `onFinished` still triggers `tvConfirm.callOnClick()`, which keeps completion on the same path as a user tap. The listener is a property declared further down the class, but it is only read from `onCreate` and `onDestroy`, after construction, so it is initialised by then.

Removing the listener matters more than cancelling the job did. `RecorderManager` is a process-wide object that outlives the activity. A listener left attached would keep posting into a destroyed screen and would keep the activity reachable. `stopObservingUiFlow` is reached from `onDestroy` and, according to the existing comment, from `recordComplte`, so both exits detach it.

The rest follows the types. I will import the keyboard observer and intent classes under the old local names (`KeyboardUtil`, `RecordIntent`, `AudioState`, `RecordAnalysisAdapter`) so the body barely moves. The listener interface becomes `KeyboardListener`. The remark watcher becomes the `addSimpleTextWatcher` extension on the `EditText`. The state branches become `ShowAudioText` and `ShowAudioTextFail`. `showAudioText` now takes a non-null `oriText`, probably to match the state's text type. The intents become `GetAudioToText` for the leftover chunk upload and `ClearRecordCache` in `onDestroy`. `NotesDraftsBean` is built with its current field names: `noteType`, `recordDuration`, `oriFilePath`, `text`, `createTime`, `remark` and `uuid`. `FileAnalysisMultiModalH5Activity.start` now takes an extra argument before the mode, and I pass `null` for it. I still need to confirm that `null` means "no extra data" there. `parseData` and `showTextResult` switch to `TextChunk` without changing their logic.

One edge case: `initData` copies both chunk lists with `toList()` before parsing and logging. That stays, so a recorder thread appending chunks cannot change the list between the two reads. The pause state is still read before `initView`, and it now comes from `isPause()`.

The Robolectric test class for the record screens should open this screen the way it opens V2 and V3. That means signing in, granting `RECORD_AUDIO`, and building the activity through a shared helper that keeps the controller. The test should check three things. First, the timer shows a `0:0d:dd` value, since the recorder's ticks reach it and the emulated microphone reads silence immediately. Second, `iv_play` leaves `RecorderManager.isPause()` true. Third, `iv_shrink` leaves the activity finishing. The `@After` should destroy the controller before stopping and releasing the recorder, so the listener is detached and does not leak into the next test.